Tapping an order in the order list opens OrderVipDetailActivity, but order details are now meant to be handled by OrderDetailActivity. The list should open that order-detail screen, still passing the order id, so users land on the right page when they select an order.

Right now `OrderListFragment.openOrder` builds an Intent aimed at `OrderVipDetailActivity`, puts the order's id under the `"orderId"` extra, and starts it. The detail screen the list should open is `OrderDetailActivity` in the same `order.detail` package. So the fragment has to point at that class instead, which means changing both the import and the Intent target. Keeping the extra key and value the same means the fragment keeps sending `order.getOrderId()` under `"orderId"`.

I need to confirm that `OrderDetailActivity` really reads `"orderId"` from its intent. I also need to check that it is declared in the manifest, or the tap will crash. I should also check whether any other caller still depends on `OrderVipDetailActivity` before deciding whether that class stays. A test should tap an order and check that the started Intent's component is `OrderDetailActivity` and that it carries that order's id.